The continuous speech recognition manager tells callers almost nothing about the session's lifecycle. Its success callback fires as soon as recognition is requested, before anything has actually started, so it carries no real meaning. Callers also get no signal when the session ends, whether they stopped it or the service stopped it on its own, for example after a cancellation. We want a single "ended" notification, delivered once per session in either case. The failure callback should also be renamed so it clearly means "could not start". This lets the UI reliably reset its recording state.

Right now `startContinuousRecognition` takes `onSuccess` and `onFailure`. `onFailure` is called on the main coroutine when the Azure config is missing, when the token or region is empty, or when setup throws. `onSuccess` is called straight after `startContinuousRecognitionAsync()`, which is asynchronous. The existing comment admits that it only means "start was requested". The real start already arrives through `onStart` on `sessionStarted`. The `sessionStopped` listener forwards to `StartRecognitionTask.onSessionStopped` and nothing else. So the caller never learns that the session is over, and `onSuccess` is effectively noise.

My plan is to drop `onSuccess` and rename `onFailure` to `onStartFailed`, so its meaning is obvious at the call site. I'll also add an `onEnded` parameter and store it in a field. A session can end in two ways. Either the SDK raises `sessionStopped`, or our own `stop()` is called. Both paths should go through one private `end()` that takes the stored callback, nulls the field, then invokes it. The field is cleared before the call, so a `stop()` followed by the later `sessionStopped` does not report twice. I prefer this to firing `onEnded` only from `sessionStopped`. `stop()` nulls the recognizer right after requesting the stop, and I don't want to depend on the stopped event arriving before teardown. Firing only from `stop()` is no good either, because it would miss sessions the service ends on its own.

There are a few edge cases. `onEnded` no longer has a single thread. From `stop()` it runs on whatever thread calls `stop()`. From `sessionStopped` it runs on the SDK's event thread. The comment about main-thread delivery should therefore cover only `onStartFailed`. `end()` does a plain read-then-null with no locking. If `stop()` and `sessionStopped` land at the same moment on different threads, once-only delivery is not strictly guaranteed, so I'll keep that in mind. The callback is stored before the coroutine does setup. That means a `stop()` after `onStartFailed` would still call `onEnded`, and callers should be checked for how they handle that. Starting again replaces the stored callback, so a late `sessionStopped` from an earlier recognizer deserves a look too.

Every caller of `startContinuousRecognition` has to move to the new parameter names. Anything that reacted to `onSuccess` should switch to `onStart` or `onEnded`. That is probably the plugin or widget layer that passes these callbacks through, and it still needs checking.

Tests should pin down a few things. `onEnded` is called exactly once when `stop()` is called and `sessionStopped` follows. It is called once when `sessionStopped` arrives with no `stop()`. `onStartFailed` fires with the "request lua config failure" message when the config or token is missing. Nothing is called merely because the start was requested.